The string-builder helpers this upload bridge relies on have moved off `StringUtils` and onto the shared `Analytics` class in `app.core`, which other classes already use. The debug log in `JsUploadBridge.uploadFile` still calls the old `StringUtils.builderOf` and needs to match, so the bridge builds again.

Right now `uploadFile` logs the incoming string together with the referenced activity and page. It builds that message with `StringUtils.builderOf(str, "  ")`, then chains `append` calls and finishes with `toString()`. Across the codebase the builder helpers have moved to `app.core.Analytics`. Other classes now call `Analytics.newBuilder` and `Analytics.concat` where they used to call `StringUtils`. This call site still points at the old class.

I'll switch the call to `Analytics.createBuilder(str, "  ")` and leave the rest of the statement alone. I assume that method takes the same two arguments and returns an appendable builder, but I still need to check its signature. Wrapping the call in a local shim would only hide the move, so I won't. The null checks on `activityRef` and `pageRef`, and the `UploadHelper.startUpload` call, stay as they are. I also need to check the imports in this file, since the class may have a `StringUtils` import that no longer resolves. A test only needs to confirm the logged message has the same content: str, two spaces, activity, two spaces, page.